Starting a logistic plan approval process, or completing one of its tasks, records the current user's full display name as the acting user account. The process engine needs the login account, so it should receive that instead. Otherwise starters and approvers may be misidentified or not matched to their tasks.

In LogisticPlanController, both the start action and the task-completion action build a ProcessCmd and call setUserAccount with ContextUtil.getCurrentUser().getFullname(). The field is named userAccount, so the process service probably expects the user's login account as an identifier. A full name is a display value. It may not be unique and may not match how assignees are stored. That would likely break task assignment, history attribution, or the permission check in processService.start and processService.doNext.

The fix is to pass getAccount() in both places so start and doNext use the same identifier. Converting the name to an account further down the chain would only hide the mismatch. Other callers that set userAccount from getFullname still need a look, since they would have the same problem. A test should start a plan and then complete its task as a given user. It should check that the initiator and the task executor the engine records are that user's account, not their full name.